Opening a PGP‑encrypted mail in the recipient's mail view doesn't work. The header response's PGP type expects values like "encrypted" or "signed". The mail service reports how the sender submitted the mail, as an object such as {"value": "pgp/inline"} or "pgp/mime". The app needs to read that reported type so the recipient can decrypt the mail when he gives his key's password.

Today PgpType in RestMessageHeaderResponse is an enum with four fixed values: none, encrypted, signed and encryptedAndSigned. Its JsonCreator fromValue matches a plain string against those values or names and returns NONE when nothing matches. The service sends an object with a "value" field that holds "pgp/inline" or "pgp/mime". A string creator probably doesn't bind that shape at all, and even if it did, the values never match. So the mail view can't tell that the mail is PGP protected. Mapping the service values onto the enum would still lose the inline/mime distinction. It would also silently turn anything new into NONE.

So I'm turning PgpType into a small static class: a bean with a getter and setter for value, and @JsonIgnoreProperties(ignoreUnknown = true) so extra fields don't break parsing. Every use of PgpType.NONE, ENCRYPTED and the rest, and every comparison against them, now has to check the value string instead. A missing pgpType field now gives null, so callers probably need null checks. A test should send an encrypted mail to Bob, open it in his mail view and check that it decrypts with his password.